Two theme problems need fixing. First, when the app starts fresh, it does not apply the night mode of the saved theme type. With "Dark" saved, a new launch can still come up in the system's mode. Second, light and dark each keep their own accent and surface, but after switching type the accent and surface lists in Settings can show values other than the ones actually in use. A new start should honour the saved type's night mode, and the lists should always show the applied accent and surface.

Right now `BaseActivity.onCreate` reads the theme type and, for light (0) or dark (1), overrides the accent and surface with that type's own stored values. It does this only in local variables. Nothing sets `AppCompatDelegate`'s default night mode here, so a cold start keeps whatever mode the process already has. The accent and surface list keys also keep the last chosen values, not the ones the activity applies, so the lists disagree with the screen. `ThemeUtils.applyTheme` already maps the type to a night mode. I'll have it also copy the type's accent and surface into the list keys, and call it from `onCreate` with the parsed stored type. `onCreate` then just reads the list keys as before. This keeps a single place that knows the per-type rules, instead of duplicating the override in `BaseActivity` and leaving the lists out of sync.

There are edge cases to keep. If a type has no stored accent, it keeps the last chosen one. The surface falls back to White "0" for light and Black "1" for dark, which matches the old `"1"` default in the dark branch. Any other type only sets follow-system and leaves the lists untouched. Tests should cover a few things. Choosing dark, destroying the activity, resetting to follow-system and starting again should give `MODE_NIGHT_YES` and a night configuration. In dark, the surface list should read "1". Back in light, the lists should read the light accent and surface again.